The methods of the service-config API behind ServiceConfigImpl and OrderFeeApi have names that say nothing about what they do. Almost every one is some variant of "post fee" (loadPostFee, clearPostFee, resetPostFee, cancelPostFee…), yet they fetch tomorrow's weather, the server time, the order cutoff time, community info, cart tips and so on. Callers read as if they were fetching fees, which is misleading. Each public method should be renamed to describe what it actually does, with behaviour left unchanged and every caller updated so the project still builds.

ServiceConfigImpl implements OrderFeeApi, and nearly all of its methods are named after the post fee. Their bodies and Javadoc say otherwise. loadPostFee requests getTomorrowWeather.action with the area code. loadPostFeeByArea fetches a service config by key. loadPostFeeForActivity gets the server time. openPostFeeView compares that time with AppSettings.getOrderDownTime() and shows the cutoff prompt. initPostFee loads the commodity category switch config. clearPostFee and refreshPostFee fetch order counts. requestPostFeeRule builds a shopping_car_tip_ key for the cart tip. resetPostFee loads the cutoff time. cancelPostFee loads community info. Apart from getPostFeeResult, only submitPostFee touches the fee itself, fetching the city's fee standard. The only cause is naming. Each method does one reasonable thing under the wrong label.

The fix is to give every method a name matching its Javadoc: loadTomorrowWeather, loadServiceConfig, loadServerTime, showOrderDownTimeDialogIfPast, loadCommodityAttrConfig, loadUserOrderCount, loadTodayOrderNumber, loadCartTip, loadPostFeeByCity, loadOrderDownTime and loadCommunityInfo. I'm choosing pure renames over splitting OrderFeeApi into weather, time and order-count interfaces, which the spread of concerns invites. A split would alter types and wiring for every caller and is a separate decision. The interface name and getPostFeeResult stay as they are. getPostFeeResult is already accurate, and its Javadoc only needs "fee call" turned into something that no longer implies every method is about fees. The class Javadoc listing the callback-less methods has to list the new names.

There is one detail in the interface. It declares the keyed lookup with parameters named pname and cname, but the implementation uses key and tag. While renaming it to loadServiceConfig I'll align those names. Types and order are unchanged, so this is purely readability. Because every implementation method carries @Override, a missed rename in either file fails the build instead of silently creating a new method, and that is the check I rely on. Internally, showOrderDownTimeDialogIfPast calls loadServerTime, so that call site inside the class moves too.

Callers I know of are MainActivity (onResume and refreshData), HomeFragment (onCreate path, the logged-in block and the header refresh), ClassifyFragment, EnsureOrderActivity.loadPickupTime, UserFragment.signIn and loadSignStatus, and MyGroupOrderDetailsActivity.requestCancelOrder. Their Javadoc mentions old names such as loadPostFeeForActivity and loadPostFee, and those references should follow. Other files probably call these methods as well, so I still need a project-wide search for each old name. Several surrounding comments in HomeFragment and ClassifyFragment describe the call as fetching the post fee even though it fetches the weather tip. They probably need a look, but rewording them is beyond a rename.

One oddity stays visible after renaming: MyGroupOrderDetailsActivity only cancels an order after what is now plainly a weather request succeeds, and it ignores the data. The rename makes that dependency obvious without changing it. Whether it is intended needs a separate look, and I won't alter behaviour here.

A test should pin the behaviour down, not the names. Each renamed method still needs to hit the same endpoint with the same parameters. loadTomorrowWeather sends areaCode. loadServerTime sends mobilePhone. loadUserOrderCount sends userId. loadCartTip builds its key from the area code. showOrderDownTimeDialogIfPast still prompts only when the cutoff time is non-empty and the server time is after it. A compile-level check that OrderFeeApi exposes exactly the new method set guards against an old name creeping back.